The create screen no longer builds against the rest of the app. It still refers to an option adapter, a Logger package and a showTip helper that the project has moved away from, and its ImmersionBar setup uses method names that do not match the library's public API. The screen should compile again and behave as before. That means the same immersive status bar and keyboard handling, the same toasts when the trial limit is reached, and the same option grid. Until then the build fails and the create flow cannot ship.

Right now CreateActivity imports OptionAdapter for the option grid, imports Logger from common.log.util, calls showTip with string resources when the state callback reports 3 or 5, and builds its ImmersionBar with a chain of unclear names such as Wcc22yWw and Y622W22wccy6. The sibling activities are settling on one set of names. ShowHistoryRecordsActivity uses with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, and CreationActivity and SearchActivity use several of the same names. AICreateActivity and AIContinueActivity call showToast with a resource id. CreationActivity and ChatService import Logger from logging.core.log. This file is out of step with all of that, so it probably stops compiling once the others move.

The fix is to follow the same conventions instead of inventing local aliases. The ImmersionBar chain becomes the readable calls in the same order, with the root layout as the title bar, dark status bar font, dark navigation icons, keyboard enabled and keyboardMode(16). I keep the literal 16 as it is. It is probably the same value CreationActivity passes as SOFT_INPUT_ADJUST_RESIZE, but I won't change behaviour here. showTip becomes showToast, and this assumes BaseActivity provides a showToast(int) overload, which the sibling activities suggest. OptionAdapter becomes TableAdapter, which is constructed with the activity and fed info.infos through setItems. I still need to confirm that TableAdapter has that constructor and setItems signature and renders the same way.

Nothing else in the flow changes. The default answer is still taken from info.infos[0] before the grid is bound. On state 5 the code still shows the toast and then starts ChargeActivity. A check should confirm the project compiles, the screen opens with the expected status bar look and keyboard resizing, the grid lists the options, and states 3 and 5 show the right messages, with state 5 also opening the charge screen.